The guest checkout presenter no longer compiles. BasePresenter now lives in the views.common package. The SDK's User model is set through its setter methods, not property syntax. The presenter needs to build against the current code so guest checkout can still proceed to payment.

CheckoutGuestPresenter imports BasePresenter from the old views package and extends BasePresenter<Any>. When all fields validate, it hides the keyboard and fills a User with firstName, lastName and emailAddress using Kotlin property assignment. It then calls proceedToPayment. The sibling presenters (cross-sell, type, custom fields) are all moving to the views.common import, and CheckoutTypePresenter and CheckoutCrossSellPresenter already use BasePresenter<Any?>. I'll switch the import and the type argument here too, to match them.

CheckoutGuestLayout's getGuestUser is being rewritten to call setFirstName, setLastName, setEmailAddress and setContactNumber. That suggests User's setters probably aren't reachable through Kotlin property syntax any more. I'll use the same explicit setters here rather than guess at a property form. The validation flow and the proceedToPayment call stay exactly as they are. A test should check that a valid submission passes a User carrying the entered first name, last name and email to proceedToPayment.